Composable lambdas and click actions across the app return a unit value through an unclear alias, d9.y_2.a, instead of Kotlin's own Unit. The return value should be the standard kotlin.Unit everywhere, so the code reads plainly and callers see the unit value they expect.

In NavigationBarKt, the content lambda passed to g1.g_2 draws the "Menu" text through app.ui.lambda.u1_2.b and then returns d9.y_2.a. The name d9.y_2 is unclear, and a comment in SwitchLambda says every one of its cases returns the same unit value. So this is kotlin.Unit reached through an alias. I want the lambda to return Unit.INSTANCE directly and import kotlin.Unit at the top of the file. The alternative is to keep the alias and document it. That still leaves every reader guessing whether d9.y_2.a really is Unit, so I prefer the direct reference.

The same swap has to happen in the other lambdas and actions that return the alias, such as SaveButtonContent, DrawerAction and CloseableScope's close signal. Where a file imports y_2 directly, that import goes too. Behaviour should not change, provided the alias really is Unit.INSTANCE, and I should confirm that before the swap. A test should check that invoking the menu lambda still draws the text and returns Unit.INSTANCE.